The dream-number screen ignores capital letters when it works out the Chaldean number for a word. A word like "Dream" scores differently from "dream". Letters should count the same whatever their case, so users get a consistent number however they type.

Right now the activity reads the "word" extra and maps each character through the letter group arrays such as letterOne, letterTwo and letterThree. Those arrays hold only lowercase strings, so an uppercase letter matches no group and is skipped like punctuation. That is the cause of the mismatch. The simplest fix is to lowercase the extra once, where it is read, rather than adding uppercase entries to every group array or comparing case-insensitively inside the loop. One call covers every group, and the loop's skipping of digits, spaces and punctuation stays as it is.

Calling toLowerCase on the result means a missing extra now throws on that line rather than in the loop. The comment there needs updating to say so, and the group comment should say the word is lowercased first. toLowerCase without a locale probably deserves a look on Turkish-locale devices, where capital I may not become plain "i". A test should check that "Dream" and "dream" give the same chaldeanSystemConversion.